The static logging facade no longer builds against the rest of the library. The instance class, the shared constants, the NDK dump callback type and the nullability annotation have all been renamed or reshaped, and the facade still uses the old names. The goal is for it to compile again and behave exactly as before. Debug should still default to off and sending should still default to on. Log counts, fatal logging and tag setting should work as they do today. Callers of the NDK dump helpers will now pass a SessionLimitChecker, and the nullable directory getters should carry the standard androidx nullability annotation.

Right now this facade calls into NeloLogInstance and NeloConstants through names that the surrounding code no longer uses in the same way. The instance side has moved on. The debug and enabled getters fall back to boxed constants such as FALSE_VALUE_BOXED and TRUE_VALUE_BOXED, the NDK dump task and sendNdkDump take a SessionLimitChecker, the file store is reached through getFileQueue, and the crash handler calls logFatal. The facade still refers to DEFAULT_NELO_ENABLED, DEFAULT_DEBUG, StateChecker, isDebugMode, getLogCount, logCrash and addTag on the instance. It also imports a custom Nullable2 annotation. None of this fits the current instance API, so the facade has to follow it.

The fix is mechanical, and I want to keep it that way. I won't add shims on the instance class that bring the old names back. Shims would leave two spellings of every concept, and the other callers, the crash handler and the transport, have already moved to the new ones. The facade's own public names stay as they are: logCrash, addTag, addTagTo, getLogCount, isDebugOf and isNeloEnabledOf. External callers should see no change except the callback type on the NDK dump methods. Users have to pass that type, so the rename is visible to them no matter what.

The defaults need care. Wherever the enabled fallback used DEFAULT_NELO_ENABLED, it has to resolve to true. That covers the two init paths, isNeloEnabledOf and the catch branches, and TRUE_VALUE_BOXED should do it. Wherever debug used DEFAULT_DEBUG, it must still resolve to false. I'm switching to DEFAULT_BOOLEAN, and I should confirm in the constants that it really is false, because a quiet flip there would turn on debug logging for every app that never set it. The javadoc on isDebugOr says it returns the constant on failure rather than defaultValue. I'll update the constant name in that comment and leave the behaviour alone.

The instance-side renames each need checking for meaning, not just for name. For the instance's debug flag I'll call isDebug. I expect it matches what isDebugMode returned, but I should check it against getDebug. getFileQueueCount has to count what getLogCount counted, since both the single-instance count and the total over all instances depend on it. In logCrash and logCrashDetail I'll use logFatal. The crash handler casts a null to Throwable, which hints that logFatal is overloaded. Our calls pass a typed Throwable, so the right overload should be chosen, but I want the three- and four-argument forms to map onto the same fields that logCrash used. addTag becomes putCustomMessage with the key "Tag". Whether repeated tags used to accumulate or overwrite still needs a look, because a custom message keyed "Tag" will probably replace the previous value.

Beyond the facade, every caller of the NDK dump helpers has to pass SessionLimitChecker. The androidx annotation dependency needs to be on the compile classpath. getDefaultLogDirectory, getLogDirectoryOf and getLogDirectory keep their nullable contract: the comments say they can return null, and clearSavedLogFilesInternal relies on that.

For tests, I'd cover these. isDebugOf returns false and isNeloEnabledOf returns true for an instance that was never configured. Init with no stored map entries applies the same defaults. getLogCount returns 0 for an unknown or uninitialized instance, and the total skips uninitialized ones. addTagTo leaves a "Tag" custom message on the named instance. logCrash reaches the instance's fatal path. sendNdkDumpInstance does nothing for an unknown name, and sendNdkDumpFromPath logs an error and sends nothing for a missing file.